The WeChat share code in MainT4Fragment passes a bare literal 4 to setShareType for both the friend and Moments shares. Nobody reading it can tell this means a web-page card. It should name the share type so the intent is obvious and matches the other share screens.

In MainT4Fragment, after the dialog is dismissed, both the WeChat friend branch and the Moments branch build a Platform.ShareParams. Each sets a title, text and regUrl with setShareType(4). Only the trailing comment 网页分享 explains what 4 means. The same magic value appears in ShenjiActivity, WebViewActivity and WebViewMoreoneActivity, so I am replacing it everywhere with the SDK's named constant, Platform.SHARE_WEBPAGE. The sharing library already defines that constant, so I don't need a local one, which could drift from the SDK's value.

This is meant to change nothing at runtime. The constant should resolve to 4, which I still need to confirm against the SDK version the project uses. Titles, texts and URLs stay exactly as they are, and the Chinese comments can stay. The other share screens get the same treatment, and any further setShareType(4) calls in files I haven't reached probably need it too. A check should confirm that both branches still produce a web-page card pointing at regUrl.